The hand-maintained data binding classes, such as VoucherItemBinding, refer to data binding types and helpers by short, unclear names like e_2, f_2.a(), b_2, c_2.a and b.a.a_2. Nobody can read these or check them against the data binding library the app depends on. That makes the bindings hard to review and fragile whenever they are edited or the library is updated. Every such class should refer to the library's real, documented types and methods by their public names. Inflating, binding, click routing and text updates must behave exactly as they do today.

VoucherItemBinding implements an interface named android.databinding.b.a.a_2.a_3. It keeps a nullable static sIncludes typed as ViewDataBinding.b_2, and its constructor takes an android.databinding.e_2 component. The constructor creates two click listeners with new b.a.a_2(this, 1) and (this, 2). In executeBindings, when dirtyFlags & 6 is nonzero, it writes three strings through a.c_2.a(view, text). The static inflate and bind overloads get a default component from f_2.a() and inflate through f_2.a(inflater, R.layout.voucher_item, root, attachToRoot, component). None of these names say what they are, so I have to work out each one from how it is used.

Each one's role makes its real identity fairly clear. The listener takes (this, id) and the binding itself implements the nested interface, which is how the data binding callback OnClickListener and its Listener interface work. The nullable static included-layouts field is ViewDataBinding.IncludedLayouts. The component parameter passed to super is DataBindingComponent. The no-argument static that supplies a default is DataBindingUtil.getDefaultComponent(), and the five-argument inflate is DataBindingUtil.inflate. The view-and-text setter is TextViewBindingAdapter.setText. The other bindings use the same names in the same roles: ClosedLoyaltyItemBinding, MyVoucherItemBinding and TimelineItemTwoBinding. That consistency supports the mapping.

One alternative is to add imports and write short names. Another is to keep thin wrapper classes under the unclear names so that nothing else moves. The wrappers would keep exactly the unreadability I want gone. Imports would be fine, but these files already use fully qualified android.databinding names in places, so I will write the real names fully qualified. That keeps the import blocks unchanged and the edit purely mechanical. Nothing about behaviour should move: the dirty mask 6, the mboundView1 listener assignment, the sViewsWithIds entries, the slot count of 0, and the "layout/voucher_item_0" tag check in bind all stay as they are.

There are details to check rather than assume. The binding's click dispatch method must match the Listener interface's signature, probably _internalCallbackOnClick(int, View), with the source ids 1 and 2 routing to the item click and the terms click. The generated callback OnClickListener class lives in a generated package, so I need to confirm the build actually produces it for this module. The overloads must still resolve unambiguously once the parameter type is DataBindingComponent, including when a caller passes null for the component. setText takes a CharSequence, and the values passed are Strings, so that fits.

This is not a one-file job. The same substitution applies across every binding class that uses these names, including the ones I have already identified and probably others. After editing, I should search the project for any leftover references to e_2, f_2, b_2, c_2 and a_2.a_3, so that no class is left half-converted.

A test should pin down the behaviour the rename must preserve. Inflating a voucher_item and calling bind on its root should return a binding. Calling bind on a view without the "layout/voucher_item_0" tag should still throw. After setData and executePendingBindings, textViewExpiryDate, textViewLabel and textViewPoints should show the expected strings. Clicking the item view and the terms view should reach the callback as ids 1 and 2 respectively. Similar checks on the sibling bindings would catch a wrong mapping there.